In the swipeable list, dragging the finger diagonally or mostly downward across a row still counts as a swipe once it moves far enough sideways, so the row slides open when the user only meant to scroll the list. Also, a row that is being swiped can still show as pressed, or fire a long press or a click, because the list's own handling only stops when the finger lifts. A swipe should begin only when the drag is mostly horizontal. Once it begins, it should cancel the row's press, click and long press right away.

Right now onInterceptTouchEvent/onTouchEvent records only downX on ACTION_DOWN. On ACTION_MOVE it starts swiping as soon as the absolute horizontal distance exceeds slop, whatever the vertical travel is. So a vertical scroll that drifts a few pixels sideways grabs the row instead of scrolling the list. The list's own gesture, meaning press state, click and long press, is cancelled only on ACTION_UP. That is done by rewriting the real event to ACTION_CANCEL and passing it to super.onTouchEvent. Until then the ListView still thinks a tap or long press is in progress, and its long-press timer can fire in the middle of a swipe.

I'll store downY next to downX and reuse it for the pointToPosition lookup. A swipe will start only when |dx| exceeds slop and also exceeds the vertical distance from downY. Once swiping is set it stays set until the finger lifts, so the drag doesn't flicker between the two gestures. At the moment the swipe starts, I'll obtain a copy of the move event, set its action to ACTION_CANCEL, send it to super.onTouchEvent, and recycle it. Working on a copy avoids changing the caller's event. Cancelling at the start, not at the end, ends the long press before it can fire. The cancel on ACTION_UP then has no job left, so I'll drop it. The up branch still settles the row open or closed and returns true.

A test should swipe a row horizontally to open its menu and delete it, and check that no click or chat screen started along the way. Clicking a row should still open its chat. A mostly vertical drag should scroll the list and leave the row closed.